The shared click-listener class used by several adapters (music list "more" clicks, short-video item clicks, app manager item clicks) has an unreadable escaped name. This makes call sites hard to understand and search. It should get a descriptive name that says what it dispatches, with behaviour unchanged.

Right now MusicListFragment's callback builds a MusicAdapter and wires setOnMoreClickListener to new u627ufeb9ufeedu648_2(this, 6). ShortVideoTestActivity$1 uses the same class with index 4, and AppManagerActivity uses it with index 1. The integer seems to pick which action the dispatcher runs, so one class serves many call sites. Its name says nothing about that role, and that is why reading these listeners is painful. I'm renaming the class to MetadataClickInsetsLoadMoreDispatcher and leaving the constructor arguments and the index values as they are. Merging or splitting the dispatcher would touch its internal switch, and that carries more risk than a rename.

Every import and every fully qualified reference has to move together. That covers this file's import, the qualified use in ShortVideoTestActivity$1, and AppManagerActivity's import. Other users elsewhere probably exist, and I still need to find and update them. The neighbouring ufeadufe9du641ufee9_2 listener is not part of this rename. For testing, the project should compile, and each index should still route to the same handler as before, for example more-clicks in the music list.